When the 住まい、インテリア auction result check in ResultLiving fails, the GET still looks successful to the caller, because the failure is only printed to the log. Failures should reach the caller as an error. Overlapping requests should not be able to interfere with each other's run.

Right now doGet wraps every pass in one try block. The catch prints the stack trace, logs 異常終了 with a timestamp held in a local that hides the date1 field, and then returns normally. Whatever triggers the check, probably a scheduler or script, never learns that passes were skipped. The servlet also keeps per-run state in instance fields such as df and date1, and it shares one ResultCheckWithImage. Two concurrent GETs can therefore overwrite each other's state. I can't be sure the helper tolerates that.

Making these fields local would be cleaner, but it would not cover the shared utimg. Making doGet synchronized is the smallest change that serialises whole runs, and a batch job like this can afford it. In the catch I keep the existing logging and then throw a ServletException that wraps the original exception, since the catch takes Exception and doGet only declares ServletException and IOException. The header comment that says doGet never throws becomes wrong and needs updating. The sibling result servlets need the same treatment. A test should check that a failing pass gives an error status with the cause preserved, and that two concurrent runs do not overlap.